The car list row binding refers to its view ids through `R.ViewIds`, which is unclear and is not the standard `R.id` nested class that Android generates for view ids. Sibling bindings such as the price area and price info rows are being moved to the standard names as well. This class should resolve every mapped view and its data-binding tag through the normal resource id class. It should keep mapping each view to the same slot it uses today, so the row builds cleanly and binds the same way.

Right now the static block in CarItemBinding fills `sViewsWithIds` with thirteen view ids, from rowArea through dayText, each taken from `kr.co.belretec.R.ViewIds` and mapped to slots 1 to 13. Slot 0 holds the root. The constructor then stores the binding on the root with `root.setTag(R.ViewIds.dataBinding, this)`. `ViewIds` is not the nested class the Android resource compiler produces for `@+id/` entries. That is `R.id`. So these references probably fail to resolve, or at best point at something nonstandard, and the other bindings in the project are being switched to `R.id` at the same time.

The fix is a straight rename of the resource class qualifier. I keep every slot number exactly as it is. The bindings array is indexed by those slots, and the constructor casts `bindings[0]` to ConstraintLayout and relies on the fixed positions for the other fields. Renumbering would break those casts. I also keep the fully qualified `kr.co.belretec.R.id` form instead of adding an import, because the file already uses full qualification and PriceInfoBinding does the same. Adding an alias or a local constants holder would only hide the mismatch.

The `dataBinding` tag key needs care. It has to be the same id that the data-binding runtime uses when it looks a binding up from a view. If it resolves to a different integer, code that only holds the root view probably will not find this binding. The comment in the constructor says the tag exists for exactly that lookup. Beyond this class, any remaining `R.ViewIds` references in other bindings or adapters still need a look, since PriceAreaBinding and PriceInfoBinding are being converted in the same pass. The ids also have to exist under those names in the car row layout. soldoutTxt and soldOutArea, which capitalize "out" differently, in particular need to match the layout spelling exactly.

A test should inflate the car row layout and create the binding. It should then check that each field, such as carNameTxt, netPriceTxt, origPriceTxt and minAgeTxt, is the view with the matching id. It should also check that the standard data-binding lookup on the root returns this same binding instance. Both checks can run on a device or under Robolectric.